Rewarded videos are unreliable when the game calls onShowVideo from its own game thread. On a plain thread the wait for the result can crash, or it can hang if the video finishes quickly. Also, OnVideoFailMaxAd hands out the reward even though the video failed. A video shown from a game thread should end with exactly one reward on success, and a failure should give no reward.

onShowVideo posts a Runnable to the UI thread that sets up the video listener. It then clears isVideo and calls videoSuccess, which blocks until the listener sets the flag. The clear happens after the post, so a fast video can set isVideo to true before the game thread clears it, and the game thread then waits for a result that never comes. I move the clear ahead of runOnUiThread. I also make isVideo and isSuccess volatile, because the UI thread writes them and the game thread reads them. Without that, the waiting thread may never see the write.

While videoSuccess waits, it calls new Handler().postDelayed. A bare Handler binds to the calling thread's Looper. A game thread usually has none, so the constructor probably throws before any waiting happens. Binding the Handler to Looper.getMainLooper() works from any thread. The delayed check then runs on the main thread while the game thread keeps blocking, which I still need to confirm against the rest of the loop. Separately, OnVideoFailMaxAd reflects into com.u8sdk.AdManager for OnVideoReward. That looks like a copy of the success path, so I point it at OnVideoFail. The tests should start onShowVideo on a bare Thread, idle the main looper, and check for exactly one reward. They should call OnVideoFailMaxAd and check for zero rewards. The existing failure test should also assert zero rewards.